The query selection classes, such as GetInstalledUnraidPluginsQuerySelections, still type their selection lists on the old SelectionNode type. The rest of the code now uses Selection. They need to build, store and return Selection lists so that callers of get__root get the type they expect.

Right now GetInstalledUnraidPluginsQuerySelections imports unnamed.SelectionNode, declares its static __root as a List<SelectionNode>, and returns that list from get__root. The same pattern appears in the display, docker, network, metrics and array selection classes. The wanted element type is Selection, so every one of these classes has to move together. Otherwise callers would get a mismatched list type from get__root.

I am keeping this to a type rename: the import, the field declaration and the getter's return type. The static initializer and the singleton INSTANCE stay as they are. A wrapper or cast would also work, but it would only hide the mismatch, so I'd rather not. I still need to check that Field and whatever this class's static block puts into __root are Selection instances. I also need to check whether other users of SelectionNode remain. A test should pin down that get__root returns a non-null List<Selection> holding the single root entry that the class comment describes.